When a user opens the "View more" looks list for a salon and books from that screen's cart, the booking should be made at that salon. There is no check today that it carries that salon's location, so a wrong or missing salon could go unnoticed.

The salon booking test already walks from a salon into its looks, taps "View more", and asserts that a TagListFragment is showing. It then opens the "Copper Glow" look. It never checks the cart on the looks list. That cart opens a CartDialog, and its appointment-time button moves on to the time-picking screen with a BookingObject in the "booking_object" argument. If the tag list does not pass along the salon it came from, that object probably ends up with no location provider or a wrong one. The booking would then go to the wrong salon, and nothing in this test would catch it.

I am putting the check inside the existing flow rather than in a new test, because the app is already sitting on the tag list for salon "501". From there I tap cart_full_layout, then tap cart_appointment_time_btn in the dialog, and assert that getLocationProviderId() equals "501". After that I press back so the rest of the test runs as before, starting with the "Copper Glow" row. The pumps give the dialog and fragment transitions time to settle. The only addition needed is the BookingObject import.